The ClassScanActivity screen still calls the old AppUtils helpers getMapValue and jumpTo. AppUtils is being reorganized and those names are going away. The screen should keep reading its "apiname" and "id" parameters and reopening the scanner exactly as it does today.

ClassScanActivity reads "apiname" and "id" from the map that AppUtils.getIntentParams returns, using getMapValue. When camera permission is granted, it reopens ErWeiMaScanActivity through jumpTo and then finishes. AppUtils is being rewritten, and its helper for starting a screen is now startActivity(Context, Class). That version does nothing when the context is null and otherwise starts the plain intent, so reopening the scanner behaves the same. I am moving callers to the new map lookup name, getValue, the same way CollectioResumeActivity does for its "position" lookup. I still need to confirm that getValue tolerates a null map, because getIntentParams returns null when no "param_map" extra was passed.

I'm renaming the calls instead of keeping deprecated aliases in AppUtils, so there stays one name for each helper. Other callers need the same sweep, and the build will flag any that are missed. A test should pin down two things: the scanner reopens only when camera permission is granted, and without permission only the toast appears and the page stays open.